On the team screen, the one-shot "center the map on me" location fix never lets go. The location client keeps running after the first fix and keeps nudging the camera. The map view is also never released when the activity is destroyed. This wastes battery and leaks map resources.

In MyTeamActivity the AMapLocationClient is given an AMapLocationListener whose onLocationChanged moves the MapView camera to the reported latitude and longitude and zooms to 12. Nothing stops the client afterwards, so every later update re-centers the map and keeps the location service alive. The activity's onDestroy also only removes the Easemob cmdListener and never tells the MapView to tear down. The fix is to call stopLocation and then onDestroy on mlocationClient as soon as the first callback arrives, because the callback exists only to center the map once. I could set a once-only option on the client instead, but stopping it inside the callback is simpler and also frees it.

In the activity's onDestroy I call onDestroy on the MapView before super.onDestroy. That follows the usual MapView lifecycle pairing. I should still check whether onResume and onPause are forwarded as well. The callback still force-unwraps amapLocation, so a null fix would still crash; I am not changing that here. A test should show that the camera moves exactly once after the first fix, and that destroying the activity releases the map view.